The gpio direction reader in K21GpioController uses placeholder byte-array names, `bb` and `bb1`. They don't say which array is the raw read buffer and which is the trimmed copy. Rename them so the method is easy to follow, with behaviour exactly as it is now.

The method opens /sys/class/gpio/gpio<n>/direction and reads into a 1024-byte array. It copies the first `len` bytes into a second array of exactly that size and decodes that copy as UTF-8 into `res`. The names `bb` and `bb1` hide which array is scratch space and which holds the payload. I'll call them `buffer` and `data`. The same cleanup is happening in Printer2, where `code2_`, `measureText` and `dd` become width and row names, so this keeps the naming consistent.

This is a pure rename, with no control-flow or type change. The existing comment notes that a -1 return from read on an empty file makes the array allocation throw, leaving `res` empty. I'm leaving that behaviour and comment alone rather than fixing it in a rename. The stream is still closed only on the success path. A test should only confirm that a file containing "out" still yields "out".